When custom world screens are on, pressing Customize on a superflat world in the create-world flow drops the user into the plain vanilla superflat screen, outside the custom shell the rest of the flow uses. The superflat customiser should open as a custom screen nested under the create-world shell it came from. The preset picked there should be applied to the world on Done, and the user should land back in that same create-world shell. If no custom create-world shell exists, the screen should stay vanilla.

Right now WorldRoutes.wrapperOf maps screen classes to shells. EditWorldScreen is wrapped with remember, using activeOrigin or ScreenRouter.fallbackShell(). CreateFlatWorldScreen has no entry, so the flat screen comes up unwrapped. The flat screen differs from the edit screen. It is always opened from a CreateWorldScreen, and it belongs visually and logically under that screen's shell, not under whatever origin happens to be active. Its parent can be reached through the WorldFlatScreenAccessor mixin, whose accessor returns a typed CreateWorldScreen now that it uses named classes.

So I want a small nest helper. It looks up the shell already registered for the parent in shells. It builds the new shell on top of that parent's outer ScreenShell, records it in shells under the child screen, and returns Routed.show. If the parent has no registered shell, for example because the create screen stayed vanilla, it returns null and the flat screen stays vanilla. Falling back to fallbackShell here would mix a custom child with a vanilla parent. The route is gated by PolyPlusScreensConfig.customWorlds like the others, and the shell is a FlatWorldShell over a FlatWorldDraft26 built from the screen. Those two types still need to be written.

A test should drive the real flow. It opens a fresh CreateWorldScreen, switches the world type to the flat preset, and opens it through the GUI. It clicks Next and then Customize, and checks that the result is a FlatWorldShell. It then picks the desert preset and clicks Done. It should check that the create screen's flat layers now match desert, and that routing again returns the very same create shell instance.